The generated callables for the form and user DAOs cast fields like the delete statement and database to the types those fields probably already have. The casts add noise and would hide a real type mismatch. The callables should read these fields directly while behaving exactly as before.

In DeleteAllCallable, both branches cast the fields they read from the DAO, then acquire the statement, run the delete inside a transaction, and release the statement in the outer finally. The branches are FormDao with deleteStatement and UserDao with deleteAllStatement. The casts are PreparedDeleteStatement on the statement field and AppDatabase on dao.database. The fields are probably declared with those types already, so the casts do nothing at runtime. They also mean that if a field's type ever changed, the compiler would accept the code and the mismatch would only show up as a cast failure at runtime. I want to drop the casts and keep everything else as it is. The casts on target to FormDao or UserDao stay, because target is switched on kind and really does need narrowing.

I still need to confirm that the DAO fields are declared as PreparedDeleteStatement and AppDatabase; otherwise the code stops compiling. The same cleanup applies to LoadAllCallable and InsertAllCallable, which cast repository.database and the form and field inserters. There is no behavior change to test. Compiling and running the existing delete, load and insert tests is enough.